The account repository does not compile. Its holder type, the `j` call it uses to watch the current user, and the `Resource` import it points to do not line up with the lifecycle library or with the network data source it wraps. The methods that return request results therefore cannot be built, and nothing that depends on login, sign-up, countries or notification counts can run. The repository should use the standard lifecycle holder and observer registration, and the shared `Resource` class the network layer now returns. Its behaviour should stay the same.

Today `AccountRepository` declares every request method as returning `t_2<Resource<...>>` and imports `androidx.lifecycle.t_2`. That name is unclear and probably does not resolve to anything in the lifecycle package. In `observeUser` it registers its user observer through a method called `j` on the `LiveData` from `api.getUser()`, which is also not a lifecycle method I recognise. It imports `Resource` from `app.common`. Each request method just forwards to `NetworkDataSource`: `logout`, `getCountries`, `getLogin`, `getNotificationsCount`, `changePassword`, `login`, `getAccessToken` and `updateProfile`. So its return types have to match whatever that class returns.

The data source and its task classes now use `MutableLiveData` and `app.result.Resource`. `ListRepository` is moving to the same `Resource`. I'll switch the `t_2` import and every return type here to `MutableLiveData`. I'll point `Resource` at `app.result` so the forwarded values type-check. I could narrow the return types to plain `LiveData` to keep callers from setting values. But that changes the public signatures, and callers that may set or observe these holders would still need a look. Matching the data source one-to-one is the smaller, safer step.

For `observeUser`, the comment already says the observer has no lifecycle owner and stays attached as long as the singleton lives. That is exactly what `observeForever` does. The owner-based `observe` is not an option, because a repository has no owner to pass. The observer is never removed. That is acceptable only because the repository is a singleton, and I'm keeping that as it is. The null check inside `onChanged` stays unchanged.

Other files that still import `t_2`, `ze.Resource` or `common.Resource` also need the same treatment, and I'll search the project for them. The main check is that the module compiles. Beyond that, a test should pin down two things. First, a repository method such as `getCountries` hands back the holder produced by the data source. Second, when the data source's `user` holder receives a non-null `User`, the forever-observer registered in `observeUser` is called.